When saving or exporting a video fails, the app only writes the ffmpeg error to the log, and the user sees nothing. They may think the video was saved. A failed save should show a clear message on screen.

Right now SaveVideoCallback runs the command through Config.a and branches on rc. On 0 it posts OnVideoSaved to the UI thread, and 255 is treated as cancelled. Any other code only logs "Command execution failed with rc=%d" and dumps the output through Config.b(Log.INFO). VideoExporter has the same silent path: it logs, dumps, and clears activity.saving. In both cases the user gets no signal. I'll give VideoMainActivity one shared Runnable that shows a long Toast built from a save_failed string resource. Both failure branches will post it with runOnUiThread, because Toasts must come from the main thread and these callbacks run in the background.

One Runnable on the activity is simpler than a new per-call class like OnVideoSaved, since it needs no arguments. I'm leaving the cancel code 255 alone so a user cancel never shows an error. Still to do: add the string resource. A test should check that a non-zero rc other than 255 shows the toast, while 0 and 255 do not.